The tap events sent to the app are grouped under a poll-specific name, even though links, articles, sheets, the gallery and videos all use them. The report helper also labels its arguments as title and url, and reports a web link as a "title". The events need clear, general names so the app's handler can tell a deep link from a web link.

Today `reportAction` takes two strings named `title` and `url`. When `url` is non-empty it dispatches `PollEvents.Url`. Otherwise, when `title` is non-empty, it dispatches `PollEvents.Title`, and if both are empty it dispatches nothing. The app's handler turns `Title` into a `TrackEvent`, which means that argument is really a web link, not a title. I'm renaming the parameters to `link` and `deepLink` so the order reads the way callers actually pass them. The deep link still wins when both are present, and the deep link goes out as `BridgeEvent.Url` while the web link goes out as `BridgeEvent.WebLink`.

I'm doing a full rename to a general `BridgeEvent` sealed class rather than patching the one `Title` case. Every dispatcher and the `MainActivity` `when` has to move along with it, and `Block`, `ShowBlock` and `Vote` become `HeroClicked`, `FormClicked` and `PollClicked`. The callers of `reportAction` still need a check that they pass the web link first and the deep link second. A test should pin down that the deep link takes priority, that the web link is used as the fallback, and that nothing is dispatched when both are empty.